Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either an Activity or a View. These copies are identical. The tests should share a single definition so that they stay consistent and new tests do not copy the helper again.

MapActivityTest has two private static `text` overloads, one taking an Activity and one taking a View. CartTest has the Activity form and HomeTest has the View form. Each finds the view, casts it to TextView and returns `String.valueOf(getText())`. All three classes already extend AppTestSupport, which holds shared static helpers such as `idle` and `prefs`. That base class is the natural home for both overloads. A new utility class would only add another import to every test.

I am moving both overloads into AppTestSupport as package-private statics, matching `idle`, and adding the Activity, View and TextView imports there. In each test class I delete the private copies and drop the TextView import that becomes unused. Other imports such as View or Activity are probably still used elsewhere in those classes, so I need to check them before removing any. The behaviour does not change. The existing assertions that call `text` should pass as before and are enough to confirm the move.